The issue list screen no longer compiles against the current modules. It still imports string resources from the old resource-id and resource packages and the Issue model from the old model package. It also calls the sort and filter bottom sheets with parameter names those composables no longer accept. The screen should build again against the consolidated resource class and shared model package. Both bottom sheets should behave as before: the same options, the same selected sort, the same callbacks into the view model. Until this is fixed, the issue list module blocks the build.

Today this file pulls `StringIds` and `StringRes` from two separate packages, `app.resourceids` and `app.resources`, and `Issue` from a bare `model` package. Those packages are being folded together elsewhere. The other screens touched alongside this one point both string aliases at `com.calnovo.app.R.string` and take `Issue` from `app.model`. I'll do the same here. Aliasing both names to the one R class means every `StringIds.x` and `StringRes.x` reference in the body keeps compiling unchanged, so I don't have to rewrite each call site. The drawable and integer resource imports under `app.resources` look unaffected, so I leave them alone.

The bottom sheets are the other break. `IssueListSortBottomSheet` is called with `selectedOption`, `onSortItemClick` and `onBottomSheetDismiss`. The library sort sheet now uses `initialValue`, `onSelection` and `onDismissRequest`, and I'm aligning the issue list sheet to the same vocabulary. For `IssueListFilterBottomSheet`, `tabs`, `onValueChange`, `onResetFilters` and `onBottomSheetDismiss` become `filterOptions`, `onFilterChanged`, `onReset` and `onDismissRequest`. Only the argument names change. The bound values stay the same: `viewModel.sort`, `applySort`, `updateCurrentFilter`, `resetFilters` and `onDismissBottomSheet`. The guard that shows the filter sheet only when `newTabs` is non-empty and `showFilterBottomSheet` is set also stays as it is.

I still need to confirm that the sheet composables actually declare these new parameter names. I also need to check whether other callers use the old names. The view model's own imports are moving to `app.model.Issue` too, so the paging item type should match on both sides. For verification, a compile plus a UI check is enough. The check should open each sheet, confirm the current sort is preselected, and confirm that selecting, resetting and dismissing each reach the view model.